Several push-extras test classes each carry their own copy of the same scaffolding. One copy builds a JobService, starts it, waits until it finishes and reports whether it asked to be rescheduled. Another wraps a bridge call in a promise and waits for the result. Others look up a notification action by its title. The copies have already drifted apart, for example in how the voice-reply test polls. They should be replaced by one shared implementation that every test uses, so each test reads as the behaviour it checks and a fix to the waiting logic lands everywhere at once.

In this media and location test, a package-private runMediaJob builds NativeMediaJob through Robolectric.buildService and asserts that onStartJob returns true. It then waits on shadowOf(job).getIsJobFinished(), asserts that the job finished, and returns getIsRescheduleNeeded(). The preview sync test has an almost identical runJob for NotificationPreviewJob. The voice-reply test has a third copy that polls up to 1000 times with idle() and a 10 ms sleep. locationNotice builds a Result by hand, hands it to module().updateLocationSharing and awaits it. cacheNotificationPhotos in the preview test follows the same pattern. The cause of the friction is simply that no common base offers these steps.

The shared test base now imports JobService, BooleanSupplier and Consumer, so I'll put a generic runJob(Class) there. It will build the service, start it, wait for it to finish and return whether a reschedule was requested. Next to it goes a call helper that takes a consumer of the promise and returns the awaited Result. Both belong in a base class and not in a utility, because they need app and the looper idling that the base already owns. The job class is passed in rather than a job instance, so callers no longer import Robolectric or shadowOf. That lets me drop those imports here.

For locationNotice, the lambda captures the JSON string, so I compute it into a local first. That local must be effectively final, and the JSONException from building it still propagates through the method's throws clause. Every assertion must keep its meaning. runJob has to keep asserting both that onStartJob returned true and that the job actually finished, otherwise a job that hangs would quietly look like "no reschedule". Exactly how long it waits still needs settling against the voice-reply test's 1000-iteration loop, so its slower upload path still gets enough time.

Other classes change with this one. PreviewSyncTest drops its own runJob and action helpers and uses manager from the base instead of its local nm. VoiceReplyTest's runUploadJob becomes a thin check for the pending job plus runJob, and its press helper takes a Notification.Action. The existing tests themselves pin the behaviour. In the dedup test the first and second media jobs must still return false with one download, the 404 case must still empty the queue, and the preview job must still return true and then false.